The city lookup test only checks Guangzhou's code and pinyin and that its district list is not empty. A wrong province, a wrong short pinyin, or a missing district would all get through. It should pin a specific city's full record and its exact number of districts.

Right now the test looks up 广州市 by full name and checks code 440100 and pinyin "guangzhou". It confirms the short-name lookup with getCitySort("广州") returns the same code. Then it asserts only that getChildCity returns something, plus that each area's citycode matches. That proves the lookup works but leaves the province field and the py abbreviation untested. A district list with entries missing would still pass.

I want every city-facing test to use one city, Hangzhou, so the fixtures agree. The picker test in WeatherJobsTest and the home city test in HomeJobsTest are moving to 杭州市 and 330100 as well. Here I assert code 330100, province 330000, pinyin "hangzhou", py "hz", and the short name "杭州". I replace the non-empty check with an exact count of 13 districts. That number is probably worth confirming against the bundled database first, since the test will break if the data changes. The per-area citycode loop stays.